The GraphQL query classes each import Apollo Kotlin 3's API directly and each hand-build a root field description that adds nothing. I want the getProfileExperience query to use the same shared adapter and type names as the sibling queries, so the GraphQL layer has one place that ties it to Apollo. It should also be reachable under the usual `Data` name. Its operation id, name and variable handling must not change.

Right now GetProfileExperienceQuery imports Adapter, CompiledField, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, ObjectType, Operation, Query, present and JsonWriter straight from com.apollographql.apollo3.api. It also overrides rootField() with a CompiledField named "data" over a bare "Query" ObjectType that has no selections. The sibling queries (GetProfileUserInterestQuery, GetSkuCategoriesQuery, LocationProvincesQuery) are moving to the x5 aliases, which point back at the real Apollo classes, and to b6.JsonWriter, and they drop the same boilerplate rootField. I do the same here so every query reads alike.

I repoint the imports to x5 and b6 and remove the rootField override, which lets me drop the CompiledField and ObjectType imports. I keep Optional imported from Apollo directly, matching GetProfileUserInterestQuery. Optional.Absent for screenDensity must still mean no variable at all. This class's data type is named GetProfileExperienceData, not Data as in the siblings, so I add a `Data` typealias inside the class instead of renaming the type and touching every caller. Whether a typealias nested in a class is accepted by the Kotlin version and settings in use still needs a look. id() and name() stay exactly as they are.

A test should pin down three things. id() still returns the same hash. name() is still "getProfileExperience". Serializing variables writes nothing when screenDensity is Absent and writes the value when it is present.